In the stop activities' pager adapters, the local PhotoViewAttacher variable is named mAttacher. The "m" prefix marks member fields in this codebase, so a local reading as a field is misleading. Rename it consistently across the adapters, with no change in behaviour.

In StopAudioActivity's adapter, each item view builds a final local PhotoViewAttacher around img. It sets a photo-tap listener on it. It puts a touch listener on its image view, which sets restartSwitchImageTime to the current time plus pauseSwitchAuto, forwards the event to the attacher and returns true. Finally it stores the attacher as the layoutItem tag. The variable is called mAttacher even though it lives only inside this method. The m-prefix convention suggests a field, and a reader might wrongly assume it is shared state that outlives the call, when in fact a fresh attacher is made every time.

I'm just renaming it to attacher, including inside the anonymous touch listener, which captures the final local. I'm making the same rename in StopImageFullScreenActivity, StopSlideShowActivity and StopARContextActivity so the adapters stay alike. Nothing functional changes. The object stored by setTag is the same one, and other readers of that tag, such as onSwitched in the slideshow, are unaffected. No new test is needed beyond the project still compiling and zoom and pan behaving as before.